The Honey screen, like the other item screens in the app, creates a MediaPlayer for its speaker clip and never releases it. Each visit leaves a native player behind, so opening these pages repeatedly leaks audio resources. The player should be freed when the screen goes away.

In Honey7to9.onCreate I build the player with MediaPlayer.create(this, R.raw.honey) as a final local, only so the speaker's anonymous click listener can capture it and call honey.start(). Only the speaker's click listener holds a reference once onCreate returns, and nothing ever calls release(). Every time the activity is created a new native player is allocated and left to the garbage collector, which does not free MediaPlayer's native side promptly. The fix is to keep the player in a field, assign it in onCreate, and override onDestroy to release it. A field still works inside the listener, so the final local is no longer needed.

MediaPlayer.create can return null if the resource fails to prepare, so onDestroy checks for null before calling release(). I keep release in onDestroy rather than onPause so that the click-to-play behaviour stays the same while the screen is open. The Lion, Garlic, Pome, Milk, Olive, Onion, Water and similar screens follow the identical pattern and need the same treatment. A test should confirm that tapping the speaker still plays the clip and that destroying the activity releases the player without crashing when create returned null.